When a different account signs in, the locally cached profile, overview and VIP data of the previous account can stay in the database and get shown in place of the new user's data. After each successful refresh, only the current user's rows should remain.

Today `MyRepository` handles each refresh the same way when the response has data. It calls `userDao.getMyInfo()`, `getMyOverview()` or `vipDao.getMyVip()`, copies the DTO fields onto the row it finds and updates it, or saves a new row if none exists. Nothing ever removes rows that belong to another uid. The getters probably just return whatever row comes first, so a stale row from the last account can win, or linger beside the new one. Clearing the whole table would also work, but it throws away a row that the following in-place update would have kept.

So I will add DAO queries that delete rows whose uid differs from the incoming one, and call them before each read in both info paths, the overview path and the VIP path. The overview and VIP rows key on the DTO's `userId`, not the info uid, so each path filters by its own id. A null id becomes an empty string and wipes every row with a non-empty uid. A test should sign in as A, then B, and check that only B's rows remain.